The outsource edit screen no longer builds or behaves correctly against the current presenter, option-dialog, option-item and session APIs. Its calls to set up the picture, document, tag and phase lists, its retry-after-network-error action, its dialog population and click wiring, and its reading of option labels all use names those classes no longer offer. The acceptance-person row is also gated on a global feature switch when it should follow the signed-in user's permission 97. The screen should compile again and work as before. The acceptance row should appear only for users who hold that permission.

Right now the activity sets up its lists by calling presenter67.initPicRecyclerView, setAddPicEnabled, setDeletePicEnabled, initDocRecyclerView, initLabelRecyclerView and initStepRecyclerView. The retry button calls presenter67.reload(). Each selection dialog (color, acceptance person, specification, trial type, format) is filled with setData and wired with setOnItemClickListener. The handlers read optionBean.getName(). The acceptance-person row becomes visible when FeatureConfig.getInstance().isEnabled(97) is true. The presenter and dialog classes around it are being aligned on one naming scheme: neighbouring code is moving to getItemCount, setData on the tag adapter, clearWrongStatus, and typed ProjectPhase. Once that happens, this activity is the caller that breaks.

The core need is to point every call at the names that now exist, without changing behaviour. For the picture grid that means setupRecycler, setShowAddButton and setDeletable. The document, tag and phase lists use initDocAdapter, initTagAdapter and initPhaseAdapter, and the retry uses onPrepare. The dialogs use setItems and setItemClickListener, and option text comes from getLabel. I am assuming these are the same operations under new names. I still need to check that onPrepare does what reload did, meaning it re-requests the project and repopulates the view rather than only setting up state. The same goes for initTagAdapter, which should still attach the adapter the label decoration expects.

The permission gate is the one real semantic shift. Purview 97 describes what the current user may do. A global feature flag gets that wrong for users who lack the right, and for users who have it while the flag is off. UserSession.getInstance().hasPurview(97) is the check that fits. I keep the existing shape, where the row is only made visible and never hidden here. The comment next to it still holds: clickSave needs the acceptance text, and showProject always fills it, so a hidden row does not block saving. Dropping the FeatureConfig import keeps the file clean. I am not touching clickSave's validation.

I considered keeping adapter-style aliases on the presenter and dialog so this activity could stay as it is. That would leave two vocabularies, and RequirementActivity is already being moved to the new names. Updating the caller is the smaller and more consistent fix.

Edge cases to keep intact: the color, trial-type and format handlers store optionBean.getValue(), not the position. The acceptance-person handler maps value 1 to true and anything else to false. The specification handler stores the label text itself, so it stays language-dependent, exactly as the comment says. With getName replaced by getLabel, those strings must be the same ones the OptionItem was constructed with. The dialogs are still built lazily and reused, so the item list and listener are set only on first creation.

A test should confirm the screen compiles and opens with all four lists attached. The retry button should reload the project after a network error. The acceptance row should be visible for a user holding purview 97 and stay hidden for one who does not. For each dialog, picking an item should show its label in the matching text view and record the right value: the label string for specification, and a boolean for acceptance person.